Copying a directory tree can fail or leave files missing, because a file may be copied before the directory that holds it has been created. A recursive copy should reliably reproduce the whole tree, whatever order the filesystem lists the entries in.

The copy loop takes whatever FileUtils.listFilesAndDirs returns and copies each entry in that order with Files.copy. For a directory, Files.copy only creates an empty directory, so the loop depends on every directory coming before its contents. The comment assumes this, but nothing in the code enforces it. If a file comes before its parent, the copy into the missing target directory probably fails.

I could switch to a tree walk with a pre-visit hook, or create parent directories before each copy. The smallest change is to put the listing into a TreeSet<File>. File's natural ordering compares path names. A parent's path is a prefix of its child's path, so it always sorts first, even when a sibling such as "a-b" sorts between "a" and "a/c". The set also drops duplicates, which does no harm. A test should copy a nested tree and check that every file and empty directory arrives at the target.